On the order evaluation screen, anything the user enters is lost from view when a row scrolls off and back. The star rating and comment text reset to their defaults, even though the values the user chose are still the ones that get sent. Separately, once "submit" is tapped the button stays dead for good if the request fails or the user isn't logged in, so they can't try again without leaving the screen. Rows should show what the user entered, and a failed submit should leave the button usable so the user can send again.

In getView, every call inflates a fresh row and ignores convertView. The star and EditText listeners write into the row's EvaluateHolder, and executeAddComment sends that holder. So the data survives, but nothing draws it back. A recreated row shows the layout's default stars and an empty edit box. In onClick, btn01 is made unclickable before executeAddComment runs. By the existing comment's own rule it becomes clickable again only when every request succeeds. So the result == -2 login branch, the result != 1 error branch, and commonHttpFailure all leave the user stuck.

For the rows, I don't want a second copy of the star-drawing logic. The star click listener already knows how to light stars up to a given one. So after wiring the listeners I call listener.onClick on the ImageView at index order.star - 1 of the five stars. That both repaints the row and re-records the same value in the holder, which is harmless. This relies on order.star always being 1 to 5. It probably starts at a default of at least 1, but I need to check where the holder is built, because a 0 would index out of bounds. For the comment, I call edit.setText(order.evaluate) before addTextChangedListener, so restoring the text doesn't fire the watcher. I'm not switching to convertView reuse here. Rebuilding from the holder is enough and keeps the change small.

For the button, I set btn01 clickable again in the three failure paths and update the comment in onClick to match. I'm also making count an instance field instead of static. It is decremented per successful response, and a static counter would be shared across activity instances. That can skew the count if a second evaluate screen opens before the first finishes. The success path stays as it is.

Tests should pin down two things. First, after a failed submit the evaluate button is clickable. Second, in a short window with enough items to scroll, the first row should keep its picks after it is scrolled away and back. That means picking the third star and typing text in that row, then checking that the text is still there. It also means checking that the fourth star still shows the drawable that fits a three-star pick.